Hub exec commands hold all parsed arguments in one map keyed by ExecArgumentEnum, and a switch is stored as a key with a null value. Value arguments and switches get mixed up and are hard to tell apart. Commands should take named values and switches separately so each is handled clearly.

Today UpdateGSEPasswordCmd, like the other HubExecCommand subclasses, has a map constructor that takes Properties and a Map<ExecArgumentEnum,String> and passes both straight to super before calling init(). The base class is moving to a Map<String,String> of "-name=value" arguments keyed by argument name, plus a separate Set<String> for "-name" switches. Once the base constructor changes shape, every subclass constructor that forwards a map stops compiling. So this constructor has to take the new map type and a switch set and pass all three arguments through. I leave init() and the rest of the class alone.

I keep the change mechanical rather than adding a per-class overload that converts an enum-keyed map. That would keep the null-value switch convention alive in two places. Any code that builds these commands from a map, probably a factory or a test, needs to supply the switch set too and still needs a look. A test should check that a command built through the map constructor sees the right values and switches.